In the TableContext base controller, the field holding the GameModel is called listener2, and its accessors are setListener and getListener2. That wrongly suggests it is a listener and is easy to confuse with the visibility listener given to the constructor. The naming should say plainly that it holds the game model, and every subclass and caller should follow suit.

TableContext keeps the app.game2.TableContext it wraps in table and holds a GameModel in a field named listener2. The setter is setListener and the getter is getListener2. The existing comment already has to explain that this "model listener" is separate from the visibility listener passed to the constructor and stays null until set. That comment shows the name is the problem: the value is the game model, which subclasses use for things like getTableManager(). I'll rename the field, the setter, the getter and their javadoc to use gameModel. Behaviour stays the same: the setter still assigns, the getter still returns, and the value is still null until set.

This is a pure rename, not a compatibility shim, so every call site has to be updated. TableModel2, TablePlayController, SeatController, TableController, NoteMenuState, SeatPresenter and TableSeatController all call setListener(…getGameModel()) in their constructors, and TableModel2's cleanup calls getListener2(). I should still search for any other callers before removing the old names. The compiler will catch any I miss. Nothing new needs a test, and the existing tests only need to keep passing.